When the car panels in Sector (and DataCreat) repaint, stale drawings from earlier frames stay on screen and smear the animation. Each car's dot is also drawn up and to the left of its position instead of centred on it. Repaints should show a clean frame with dots centred on each car.

Right now Sector.paintComponent casts the Graphics to Graphics2D and draws straight away. It never calls super.paintComponent, so the JPanel never clears its background. Whatever was painted in the previous pass stays behind, and moving cars leave trails or garbage behind them. The fix is to call super.paintComponent(g) first so the UI delegate fills the background. I prefer this to clearing the area by hand with fillRect, because it respects the panel's opaque setting and background colour. The same omission exists in DataCreat, so that class needs the same treatment.

The dot in the drawing method is an 8×8 ellipse anchored at (x-8, y-8). That puts its centre at (x-4, y-4), not on the car. Anchoring at (x-4, y-4) centres it on (x, y), and the id label stays drawn at (x, y). A check should confirm that the dot's centre matches the car's coordinates and that an old frame leaves no residue after a move.